When the coins store popup gets a remote config that cannot be parsed, it stays stuck in its loading state with the progress indicator spinning forever. Instead, it should close itself and tell the user the product is unavailable, so they are not left waiting.

Right now, when `paywall.remoteConfigString` is non-null, the popup tries to parse it with Gson into the coins pack. The catch block swallows any exception and does nothing. The progress indicator is only hidden on the success path, so a malformed config leaves the sheet open with a spinner that never stops. The comment above the try even documents this as intended, so I'm updating it to match the new behaviour.

In the catch I'll call `dismissAllowingStateLoss()` rather than `dismiss()`, because this probably runs from an async callback and the state may already be saved. Then I'll show "Product is unavailable" through `requireActivity().showMessage`. I'll leave the null-config branch alone: it still stays in loading, and that's a separate decision. One thing still needs a look: `requireActivity()` throws if the fragment is already detached, so I should check whether this callback can fire after detach. A test should feed in invalid JSON and assert that the popup dismisses and the message appears.